The home screen's view model, its service-state listener and two small view-model helpers all sit in a "billing" package under billing names, though none of them has anything to do with billing. HomeFragment asks for a BillingViewModel, which misleads anyone reading or extending the home screen, and several unrelated fragments import generic view-model plumbing from that billing package. The home screen's state holder should be named for the home screen and live beside it, and the generic pieces should sit somewhere neutral. Behaviour must not change.

Right now HomeFragment imports HomeMenuProvider, HomeResultListener, BillingViewModel, ViewModelExtrasProvider and ViewModelStoreSupplier from app.billing. It resolves its view model lazily through ViewModelScopes.viewModels using the Kotlin class of BillingViewModel. getViewModel casts to that type, and onCreate and the view-binding setup both use it, assigning it to HomeFragmentBindingImpl.mViewModel. That class holds connection state, progress, title, subtitle, status and the service's info for the home screen. The listener it creates, BillingConnectionListener, is a general service-state listener with kinds 0, 1 and 2, for the home view model, ServiceClient and IpAddressViewModel. Nothing here is billing.

I'll rename BillingViewModel to HomeViewModel and move it into the home fragments package. That lets HomeFragment use it without an import. I'll also drop the imports of HomeMenuProvider and HomeResultListener from app.billing; I still need to check where those classes end up and that HomeFragment still resolves them. BillingConnectionListener becomes ServiceStateListener in app.service. The two lazy-init helpers move to app.viewmodel, so every fragment importing them from app.billing needs its imports updated. I'll do a straight rename rather than a thin alias or subclass, because a leftover billing type would keep the confusion alive.

SettingsViewModelFactory's fallback branch and its doc comment have to construct HomeViewModel. The data-binding layout's variable type probably references the old class too, so it needs a look. The reflected class passed to viewModels must match what the factory builds, or the cast in getViewModel fails. A test should resolve the home fragment's view model and check that it is a HomeViewModel bound into the binding.